The broker-home test for customer notifications is brittle. It looks up a row by the literal text "Zhou Min Canal Homes" and expects recommendId "c1". The test should stay correct when the message fixture data changes. It should check that the list only shows customer notifications and that opening the newest one shows that message's details.

Right now the test goes from the home tab's tvMore to MessageCenterActivity, then opens the "客户通知" row and checks that the title reads "我的客户". It then finds a row in customers.vB.recyclerView by the string "Zhou Min Canal Homes" and asserts that the detail intent carries "c1" and that the detail text contains "Zhou Min". Those values are tied to one specific fixture, so the test breaks whenever the data changes. It also never checks that the list is filtered to customer messages.

Instead I'll read customers.messages. First I assert the list is non-empty and that every entry has messageType == 3. That type value is probably the customer-notification type, and whoever knows the message types should confirm it. Then I take messages[0] as the newest and open row 0 with the row helper. The detail should carry newest.recommendId and show newest.customerName. This depends on position 0 in the adapter matching messages[0]. The row helper, and messages being readable from the test, may need a look.